When a finished download is opened, or its containing folder is opened, the app passes a bare filesystem path as the intent data, so viewers that match on the file scheme never get offered. The task icon lookup uses the same kind of bare path. Local files should be handed over as proper file URIs so that matching viewers and folder browsers can pick them up.

In the adapter, the task icon is built from Uri.parse(model.getPath()), and openFolder passes Uri.parse(folder.getAbsolutePath()) into setDataAndType. Parsing a plain absolute path gives a Uri with no scheme. An intent filter that declares the "file" scheme therefore won't match it. The path also isn't encoded, so names with spaces or '#' can come out mangled. Uri.fromFile(new File(path)) gives a "file://" URI with the path segments encoded, and that is what resolvers and MIME lookups expect. I'm using it at both call sites rather than adding "file://" by hand, because string concatenation would skip the encoding.

The view holder's viewFile has the same problem and needs the same fix, so that tapping a completed row starts an activity whose data equals Uri.fromFile(file). A test should register a viewer for application/zip on the file scheme, click a completed row, and check the started intent's data. The resolveActivity fallback in openFolder stays as it is.